Our event signals get subscribed to and unsubscribed from through several different method names. In one class a signal uses `add`/`remove`, in another it uses `subscribe`, and some classes already call `addListener`/`removeListener`. Inside the tutorial time-swipe controller, the swipe controller's events use `addListener` while the moment, locale and timer signals use `add`/`remove`. The inconsistency makes the code harder to read and easy to get wrong. All of these should use one listener vocabulary.

TutorialTimeSwipeController subscribes in its setup code. The moment's onChanged, LocaleStrings.localeChanged and the MinuteTimer's onTick are wired with `add`. The swipe controller's horizontal swipe events are wired with `addListener`. Teardown mirrors this with `remove`, and then dispatches a null event. The work is to move this file, and the sibling controllers that share these signals, onto the `addListener`/`removeListener` names. The other signal classes probably need to be renamed to match, and that still needs a look. I could keep `add`/`remove` as aliases instead, but then both vocabularies survive and the inconsistency stays. A full rename lets the compiler point at every call site that is missed.

Behaviour must not change. Each listener is still attached in setup and detached in teardown, in the same order. The timer is still stopped before its tick listener is dropped. The "paused start" path is left as it is. In other files, such as UndoButtonController, listeners are removed with fresh reference objects. Those depend on equality-based removal, so the renamed method must keep that semantics. A test should show two things. First, after teardown, firing moment.onChanged, localeChanged or the timer tick no longer reaches the controller. Second, each subscription still delivers exactly once.